VodColors, the value holder for the page, card, cardFocused and hairline colours, does its equality, hashing and printing through helpers with unclear names: one-letter methods on the Compose Color class, an unsigned-long hash helper, HashHelper.mixLong and TextHelper start/finish calls. The class is hard to read and trust, and it depends on utility classes it should not need. I want the same results expressed directly on the packed long values: fields compared one by one, hashing with multiplier 31, and text that still shows each field formatted as a Color.

Today equals casts the other object and checks page, card, cardFocused and hairline in that order, each through androidx.compose.ui.graphics.Color.d, returning false at the first mismatch. hashCode reads an int from Color.h into an unused local. It hashes page and hairline with kotlin.ULong.a and folds card and cardFocused in with HashHelper.mixLong and multiplier 31. hairline is added last without a multiply. toString formats each field with Color.j and joins them through TextHelper.start and TextHelper.finish. None of these names says what it does, so the only way to trust the class is to go and read every helper.

The fields are packed colour longs, so the plain operations should be enough. Colour equality on the packed value should come down to comparing the raw longs, so I can use != on each field and keep the same order and early return. For hashing I will use Long.hashCode on each field. I will fold it as page times 31, then add card and multiply by 31, then add cardFocused and multiply by 31, and finally add hairline. I expect this matches what the unsigned-long hash and mixLong produce for the same bits, but I still need to look at mixLong to confirm its argument order and whether it adds before multiplying. If it does something else, the hash values will change. That is acceptable for a value holder, as long as equal objects still hash equally. The unused local becomes a reference to Color.Companion. It feeds nothing into the result.

For toString I cannot simply print the long, because the text should keep showing the formatted colour. So I route each field through a small interop helper's toString. That keeps the Compose formatting call in one well-named place instead of a one-letter method, and plain string concatenation replaces the TextHelper pair. The state.TextHelper and util.HashHelper imports go away, and the file comment loses its description of the old helpers.

Other places make the same move. AdaptiveColors.rememberColors reads background, surface, surfaceVariant and outlineVariant through the interop helper, checks luminance above 0.5f the same way, and compares the background to defaultColors.page with a plain == on the longs. That matches the new equals, so choosing between defaultColors and a fresh VodColors keeps the same meaning.

A test should pin down several things. Two instances with identical longs are equal and share a hash code. Changing any single field, including hairline, breaks equality. The hash equals the 31-based fold of Long.hashCode over the four fields in order. toString produces "VodColors(page=", then ", card=", ", cardFocused=" and ", hairline=", closing with ")", with each value in its Color-formatted form rather than the raw number.